VoiceMng still holds leftover clutter in its voice playback code. A one-use variable holds the split delimiter, and a block reads a third "option" field that is never used. This is part of a cleanup pass across the project's Android classes, so the code reads clearly without changing how voices play.

Right now VoiceMng parses the voice string, for example "v1.ogg:2500,v2.ogg:3000", by putting "," into a local `reg` and splitting on it. Then each entry is split on ":". `reg` is used only once, so I'll pass "," straight to `split`. Later, before `_mp.setLooping(false)`, the code takes `data[_playNum]` into `param`. If it has more than two elements, it copies `param[2]` into `option`, and `option` then drops out of scope without being read. That block has no effect, so deleting it changes nothing. Nothing else that follows refers to `param` or `option`.

The same pass simplifies other classes too: redundant casts, split declare-then-assign pairs, and extra parentheses. None of that touches VoiceMng's behaviour. Any check here should confirm that a multi-entry string still parses into the same file and delay pairs. It should also confirm that an entry with a third colon field still plays without error, since that field is simply ignored.